Paying for an order sometimes charges one fen less than the order amount. The amount comes back in yuan as a float, and the conversion to fen loses the last cent on values such as 2500.13, so the bill shows the wrong total. This happens in buy-now, cart checkout and resale payment, and in the bargain "buy now" price. Separately, if the user presses back or taps outside the address confirmation dialog, the loading spinner stays on screen and blocks the activity. Payments should charge the exact cents, and leaving the address dialog should end the purchase cleanly.

Today the buy-now path in PayUtil converts the order amount with `(int)(orderModel.getOrder_amount()*100)`. The same cast appears for `shopcarBuyModel` in the cart flow and for `resaleOrderModel` in the resale flow. The comment above the buy-now call even says it "truncates toward zero". The amount is a float, and many decimal yuan values have no exact binary form. A value like 2500.13 is probably stored a little under the true figure, so times 100 it lands just below 250013 and the cast drops it to 250012. The user is charged one fen short, and the bill no longer matches the order.

The fix is to round instead of truncate, using `Math.round` on the float product. It returns an int, so it fits the existing `doPay` signatures without any other change. I could do the arithmetic in BigDecimal or parse the amount as a string, but the models already hand back a float. Rounding to the nearest fen is enough to fix a representation error that is a tiny fraction of a fen. The example in the comment still holds, since 12.5 gives 1250 either way. I'll reword the comment to say the value is rounded, and apply the same change to all three call sites. The bargain adapter passes `getBargain_price() * 100` into `PayUtil.doPay` with the same cast, so it needs the same rounding in both of its buy buttons.

The second problem is the address confirmation dialog. The class comment lists the exits that must hide the progress dialog: address failure, no address, "其他地址", order failure and order success. A cancelled dialog is not among them. Pressing back or tapping outside cancels the AlertDialog without running either button listener, so `hideProgressDialog` is never called and the spinner stays. I'll add an `OnCancelListener` that hides the progress dialog, in both the buy-now and the cart builders. I'll also add the cancel case to the documented list of exits. Setting the dialog to non-cancelable would also close the gap, but it takes away an ordinary way out. A cancel listener keeps back working and just ends the purchase.

Edge cases: cancel fires only for back or an outside touch, not for the button clicks, which already hide the dialog themselves. So nothing gets hidden twice on the normal paths, and hiding twice should be harmless anyway. `goodsPrice` stays unread, and the comment still says so.

Tests should pin down both fixes. For the amount, agree a bid at a price like 2500.13, buy it, and assert that the bill's total fee is exactly 250013. For the dialog, open the address dialog from buy-now and from `doShopcarPay`, check that a progress dialog is showing, press back, and assert that no progress dialog remains.